The beta 1.7.3 code hard-codes the world height of 128 in many places: random ticks, caves, snow, trees, mushrooms and the world adapter. The literals drift, hide their meaning and are easy to get out of step. Every check should use one shared height value so the bounds stay consistent.

Right now the random tick engine checks the top block it found against y >= 128, and topSolidOrLiquid scans down from 127 to just above 0. The same 128 or 127 appears in the caves water check, the snow placement, tree space and ground checks, mushroom survival and the ModernBeta173World get, set, height and topSolidOrLiquid methods. Nothing ties these numbers together. Beta173Terrain already owns the terrain layout through index(), so the height belongs there as a shared HEIGHT value. I would rather reference it everywhere than keep a private constant in each class. That would still leave copies that can diverge.

The new checks must read exactly like the old ones: >= HEIGHT where the code had >= 128, and HEIGHT - 1 where a loop started at 127. The downward scan still stops at y > 0. While I am doing this, the bare 2 and 512 setBlock flags can become Block.UPDATE_CLIENTS and Block.UPDATE_LIMIT. A test should show that generation and ticking give the same results as before, including at the top layer.